When the app fetches splash data for the user's area, it only stores the raw JSON string. The area's home-page pop-up windows that come with that data never appear. After login they should show, for example a holiday greeting with its title and message. They should not show before login, so they do not cover the agreement and other startup prompts. Operators use these pop-ups to reach users in a given region, so they need to work.

Today the GET_SPLASH branch of PublicRequest's ResultHandler just copies the response into the static PublicRequest.splashResult for the splash screen to read. Nothing extracts the window list, so Main has nothing to pop up when the login broadcast arrives. My plan is to parse the reply with Gson into a small private holder that has a splashList and a windowList. The windowList goes into Main.windowList, which Main.popUpIndexWindow already pops up on login. The splashList goes to the main activity's downLoadSplashImage2Cache, but only if HQCHApplication.mainActivity is not null, because the reply can come back before that activity exists. splashResult then has no purpose and goes away, so any remaining readers probably need checking. Setting the list here, rather than showing the windows straight from the handler, keeps them from appearing before login.

The test enables the Baidu key and fakes a Hangzhou location, grants the location permission, and accepts the agreement. It then waits until Main.windowList is filled and checks that it holds one window, while the latest dialog is still "温馨提示". After sending the login broadcast and idling the main looper, the showing dialog should be titled "端午节快乐" with the promo message. The Baidu flag and the location property must be reset in a finally block.